In the translation criticism screen, the method that fetches and shows the comment list is named `showSettingsDialog`, even though it opens no settings dialog. The name misleads anyone reading the load and refresh paths. It should be renamed to describe what it actually does, with no change in behavior.

The method runs an RxTask that fetches comments. Going by its doc comment, it fills a list the adapter also holds, and it stops at the first entry that lacks one of the six expected keys, because the JSONException ends the loop. Nothing in it shows a settings dialog, yet it is called `showSettingsDialog`. Its two callers make the mismatch obvious. One runs right after `loadDetail(translatedId)` in a task's completion block, where sending is re-enabled. The other runs in the progress and refresh path. A reader would expect a dialog to pop up there.

I am renaming it to `loadComments` and updating both call sites. The method stays public and final, so other classes could reference it, but no other code file needs changes, so the two calls here are all there is to update. Its body and the partial-list behavior on a missing key stay as they are. This is a pure rename, so there is no new behavior for a test to pin down beyond the comment list still loading at both call sites.